On the selections list, a row's menu button, a long press and a swipe all do nothing. There is no way to change a selection after it has been created. I want each row to offer a menu with four actions. "Add leg" adds another pick with its odds. "Edit wager" changes the stake. "Delete" removes the selection, and a swipe should remove it too. Bad input in these dialogs should show an error and leave the selection unchanged. Without this, one typo means rebuilding the whole parlay.

SelectionsFragment already implements ItemsClickListener, so the adapter reports row events to it. But onLongClick, onOptionMenuClick, onMenuClick and onSwipe are all empty bodies. The wiring from the row to the fragment probably works, and nothing answers at the end of it. The fix belongs in these four methods, not in the adapter or SwipeCallback.

For the menu, I want one path that every entry point goes through. onOptionMenuClick builds a PopupMenu from R.menu.selection_menu. It anchors the menu to the row's option_menu view, which I look up with findViewHolderForAdapterPosition on selectionsRecyclerView. onLongClick just calls onOptionMenuClick, so a long press and the button act the same. The popup's item listener sends the chosen id to onMenuClick, which the interface already declares, so that method does the dispatch. The lookup assumes the row's view holder exists. That holds because the event came from a visible row. If a stale position ever reached it, it would throw rather than fail quietly.

onMenuClick fetches the Selection from model.getSelections() and branches on R.id.add_leg, R.id.edit_wager and R.id.delete. Delete just calls onSwipe(position, 0), so deleting and swiping share one removal path. That path removes the item from the list and calls adapter.notifyItemRemoved. The swipe direction doesn't matter for removal, which is why passing 0 is fine.

I'll show both dialogs with a small helper that builds a plain Dialog around an inflated view binding. I pick a plain Dialog over a DialogFragment because the actions need the live Selection and the position. A plain Dialog can close over both, with no arguments to pass and no fragment-result plumbing. The add-leg dialog uses AddLegDialogBinding. Its heading is formatted from the add_leg_heading string with the selection title. The edit dialog uses EditWagerDialogBinding, and I prefill it with String.valueOf(getBet_amount()), so a 10 wager shows as "10.0". For validation I lean on the Inputs helpers: text, americanOdds and wager. Each returns null when the input is bad, and I assume each also sets the field's error. On null the click handler returns early, so the dialog stays open and nothing is mutated. On success it adds a new Leg(title, odds) or calls setBet_amount. It then calls notifyItemChanged(position) so the row recomputes its odds and earnings, and dismisses the dialog.

Other resources have to exist for this to build. I need to check for the selection_menu resource, the add_leg_heading string, and the two dialog layouts with ids leg_title, american_odds, add_selection_btn, wager_edit_text and edit_wager_btn. The test driver must also be able to see a showing popup. So AppDriver's texts() should list the latest PopupMenu's item titles under a "--- menu ---" marker, the same way it already does for dialogs.

Tests should pin down several things. First, the menu titles that appear from the row button. Second, the heading "Add a leg to Weekend". Third, after adding a leg, the dialog closes and the row shows the new leg and recalculated totals. A long press must open the same menu, and the edit dialog must be prefilled with "10.0" and update the header and earnings. Delete and swipe should each remove a row, leaving only the empty-state texts. Finally, bad input must leave the dialog open and show the errors: "Required", the whole-odds message, and "Enter an amount above 0". After backing out, the original totals must be intact.